The live-module service interfaces, ILiveModuleService and its siblings, still live in the old com.dorvinia.cylavik.common.base.router.provider.live package. Other router providers already sit under com.zentezo.hy.basic.router.provider. Callers and implementations should resolve them from the basic router package so the live providers follow the same structure as the rest.

This file already takes ModuleServiceUtil, the effect beans and the temp live beans from com.zentezo.hy.basic. Only ILiveModuleService still comes from com.dorvinia.cylavik.common.base.router.provider.live. A new ILiveModuleService extending IBaseService is being defined under com.zentezo.hy.basic.router.provider.live. So the fix here is to repoint the single import to the new package. The class body should compile unchanged if the method signatures match; that still needs a look.

A type alias or re-export from the old package might look tempting, but Java imports can't alias. Keeping two interfaces would also split Router registration by class key. So every importer moves together: the applike registrations, the other users of ILiveModuleService, and ModuleServiceUtil itself. Afterwards I should grep for leftover references to the old package. A build that resolves ILiveModuleService through ModuleServiceUtil at runtime is the check that matters.